The guide order list adapter builds its image options and center-crop transform from wrapper classes (app.glide.ImageOptions, app.transform.CenterCropTransform) rather than from Glide itself. The project is moving image loading onto Glide's own request options and center-crop transformation across adapters and activities. This adapter should do the same and keep the same crop-then-round-5 appearance.

Right now GuideOrderListAdapter builds an ImageOptions and calls transform with a CenterCropTransform followed by RoundedCornerTransform(5). The comment says images are cropped first and then rounded. These wrapper types are imported from app.glide and app.transform. Other files in the project use similarly named wrappers from different packages, and all of them are being moved to Glide's RequestOptions and CenterCrop. So the goal here is consistency and dropping the dependency on the wrapper. It is not a change in behaviour.

I'm swapping the two imports and the two constructor calls and keeping the argument order exactly as it is, because the crop has to run before the rounding. RoundedCornerTransform is the project's own class and stays, so it needs to keep working as a Glide transformation alongside CenterCrop. It's worth checking that the wrapper's transform returns options that are still applied later the same way, since RequestOptions.transform changes and returns the same instance.

For testing, I'd confirm that the order list thumbnails still appear center-cropped with corners of radius 5.